When the saved settings file is cut short or can't be parsed whole (say, after an interrupted write), the app should keep the player's name and location rather than lose or garble them. The same goes for an emptied name: a player who clears it in settings should see it come back empty, not as some other value. Both cases should be covered by tests.

Right now the settings reader in SettingsManager gathers every TEXT event in document order and assigns the values by position, so it silently assumes seven non-empty text nodes. An empty element yields no text node, which shifts every later value into the wrong field. A truncated file makes the parser throw, but the loop only prints the exception and keeps going, so it can spin or produce a partial list that then gets indexed out of range or assigned wrongly. The raw read is also fragile: it makes a single read call into a byte-sized buffer and builds the string from the whole buffer, trailing nulls included.

I want one slot per element below the root: add an empty string on each START_TAG deeper than depth 1, and replace that slot when its text arrives. On a parse error I break out, and if fewer than seven values came back I return without touching the fields that are in use. For reading, I loop until the file has been read fully and keep only the chars that were read. The tests should cut the file off just inside the Sound tag and check that name and location still show, and a separate settings test should check that an emptied name comes back as "".